When the customer portfolio request on the home screen comes back refused, with a 401 or a negative return code, the app sends the same request again right away. That repeats forever, and the user never sees why nothing loads. Instead, the API's own message should be shown to the user. A portfolio can also arrive before the map is ready, and then its pins are never placed. The pins should still appear once the map exists, and only customers that have coordinates should get one. Both behaviours need regression tests.

Today `homeLoaded` treats a 401 or any negative return code as "repeat the request" and calls `requestCustomerPortfolio` again. A refusal of the credentials will simply be refused again, so this loops and shows nothing. `homeError` also reissues the request immediately. When the server is unreachable, that means a tight loop of calls. On success, `setupCustomerPortfolioInMap` runs straight away, even though `mMap` only gets set in `onMapReady` after the asynchronous commit of the map fragment. A portfolio that arrives first then has no map to pin on.

For a refusal, I show the API's message through the activity's `showBasicAlert`, with the general error title, and do not retry. A refusal is final, so backing off and retrying is no better. For the error path, I wrap the retry in an `Observable.timer` of 15 seconds and store that subscription in `mSub`, so it is still cancellable the way the old subscription was. For the map race, I keep the last portfolio in a field. `homeLoaded` pins only when `mMap` is non-null, and `onMapReady` probably needs to pin from the stored field. I still need to check that `onMapReady` does this. The map fragment is added through the platform fragment manager, which keeps it across views, so I switch the add to a replace so that a recreated view doesn't stack map fragments.

The tests go in `HomeJobTest`. The first feeds a 401 JSON with a message into `homeLoaded` and asserts that the message text appears on screen. The second refuses location, takes the API down, and commits a fresh `HomeFragment` into the holder. It then calls `homeLoaded` before the map is ready, with one customer lacking coordinates and one having them. After settling, the titled markers should be exactly the customer with coordinates. That pins down both the deferred pinning and the skipping of customers without a position.